The video presenters and contracts use parameter names that do not match what the arguments are. Token, year and keyword appear where team, city, event or page IDs are actually passed. The interfaces also disagree with each other on argument order, which invites mixed-up calls. The names should say what each argument is and be consistent across the video presenters.

In the detail-play presenter, sameCityVideo takes mTeamId, mCity and mPage and passes them in that order to cityVideos along with the token. The m prefix reads like member fields, and mCity hides that the value is a city ID. The contract makes it worse: it declares sameCityVideo(cityId, matchId, page), so anyone reading the interface would pass the city first. The implementation forwards the first argument as the team. The other video presenter has the same issue on a larger scale, with loadVideoCommentPage(token, videoId, page) actually calling loadCityVideos.

I am renaming without reordering. The existing pass-through order into the service call is what currently reaches the API, so the names are made to match it: teamId, cityId, page. Swapping arguments would change behaviour. The contract methods get the same names, and VideoContract's methods are renamed to match IVideoDetailPlayContract. Because those VideoContract methods change name, every caller probably needs updating. Callers of sameCityVideo also need a check that they really pass the team first. A test should mock the service and assert that the team and city IDs arrive in cityVideos in that order.